Vendor consent checks and the consent data we report for bnTracking are wrong. A vendor counts as consented whenever the SDK merely knows it, and the reported vendors and purposes include every known entry, not just the enabled ones. Consent results need to match what the user actually granted, or tracking runs without permission.

Right now, once the SDK is ready, the vendor consent check returns true if `didomiSdk.getVendor(vendorId)` is non-null. That only tells me the SDK has the vendor configured; it says nothing about whether the user enabled it. The bnTracking consent builder has the same flaw. It takes the `keys` of `currentUserStatus.vendors` and `currentUserStatus.purposes`, which are probably every vendor and purpose with a status, whatever that status is. I'll use `userStatus.vendors.global.enabled` and `userStatus.purposes.global.enabled` in both places. For vendors I'll still intersect with the `expConfig.bnTracking.vendorsEnabled` allowlist. Purposes stay unfiltered, as the comment says.

The internal-vendor shortcut and the `ready` guard stay exactly as they are. Tests should cover a vendor that the SDK knows but the user has not enabled. It must now return false and be left out of `BnConsent`. A disabled purpose must also be excluded. I still need to check whether the `currentUserStatus` accessor is used anywhere else.